Several methods build local strings that are never read. They are probably leftovers from debug logging, such as a loading count, a tank position and an exception's text in the Station vehicle-loading code. They clutter the code, draw IDE/lint warnings and allocate for nothing. Remove them without changing any behaviour.

In Station's second loading pass, the loop builds `loadingCount` from `howMuch` on every iteration. The Tank branch builds `tankPosition` from `trailerSprite.getX()` and `materialPosition.x`. The NullPointerException handler builds `errorName` from `e.toString()`. None of these is read afterwards. The same pattern appears in GameManager, the crane code, TrailerSelectionLayerNew, Shop, Mission, Trailer9 and GameLevel, so I'll clean them all together. Each one but Trailer9's `lang` is a string concatenation whose result is dropped.

Deleting the declarations is enough. Wiring them into a logger instead would add noise nobody asked for. The only side effects are the getter calls and `toString()`, and those are reads. I'll leave the catch block empty, because adding handling there would change behaviour. What matters is that loading, the tank slot assignment (`firstVehicleSlotTaken`) and the exception swallowing stay exactly as before. No new test is needed; existing tests and a compile with no new warnings should be enough.